The prompt that offers to add the recording quick-settings tile runs its result callback on a throwaway background thread that is created on every request. It should run on the main thread, so the callback can safely touch UI and the app stops spawning a new thread each time.

In the settings click handler, requestAddTileService is passed Executors.newSingleThreadExecutor(). The comment beside that call says the callback runs on a fresh single thread made on each click, not on the main thread. So TileServiceCallback(ctx) runs off the main thread, which is probably a problem if it shows toasts or touches views. Each click also leaves behind an executor that is never shut down. I pass ctx.mainExecutor instead. It is always available where requestAddTileService exists (API 33+), and it needs no lifecycle handling. After that the Executors import is unused, so I drop it.

The home screen's first-launch prompt has the same executor problem and gets the same swap. Its gate is SDK_INT == 33, which wrongly sends 34 and later to the manual-steps dialog. I change it to >= 33. A test should check that the callback arrives on the main looper and that API 34 gets the system prompt.